The attach-store screen lets a broker tap the apply button before picking a company and a store. Each tap only answers with a toast saying what is still missing. The register screen works the same way. We want the apply action to stay unavailable until the required choices are made, so users can see up front what they still need to do. The screen tests should check the button's enabled state instead of reading toast text.

Today AttachStoreJobTest clicks apply_attach_btn on AttachStoreActivity twice before the form is complete. The first click comes before anything is picked and expects the broker_company_select_tip toast. The second comes after a company is picked but before a store, and expects the attach_store_select_tip toast. Once the activity disables the button until both a company and a store are chosen, those clicks do nothing, so the toast checks would fail or be meaningless. The register screen goes the same way: reg_next_step stays disabled with only a phone typed, and RegisterJobTest now asserts that with assertFalse.

I considered keeping both the toasts and a disabled button, but the toast could never be reached from the UI, so asserting it would only test dead behaviour. In this test I drop the nothing-picked click. After the company result comes back from the picker, I assert that the button is still disabled, because that is the interesting edge: one choice made, the other missing. The assertion must come after receiveResult for the company, so the test pins down that picking a company alone does not enable apply. After this test no longer needs ShadowToast, I remove the import and add assertFalse. The later flow, with the firmId extra of 101 passed to the store picker and the store pick itself, is left unchanged.